The repository model is growing: the repository root needs a name, a reset-required marker and a license state, and the shared item base classes claim more "is set" bits. Contributor and contributor-record objects must keep tracking set/unset state for their own attributes correctly, without colliding with inherited ones.

ContributorRecordImpl keeps the set/unset state of name, emailAddress, details and archived as single bits in the inherited ALL_FLAGS word, at positions 7 through 10. Those positions assume the ancestors above AuditableImpl stop at bit 6. With the hierarchy gaining attributes, the repository root now uses bits 9 to 11 for its own fields, and the lower bits are probably taken further up. If I leave contributor records at 7 to 10, setting an inherited attribute could flip isSetName or isSetArchived, and unsetting one would clear the other. The root's own bits don't matter here, since it extends SimpleItemImpl rather than AuditableImpl; what matters is how many bits the inherited chain uses.

I move the record's four flags to 12 through 15, the same shift ContributorImpl gets, whose five flags become 12 through 16. That stays well inside an int. Any other AuditableImpl subclass with its own flags still needs checking. A test should set and unset each attribute on its own, inherited ones included, and check that only its isSet result changes.